DisconnectHandler's message handling declares two temporary locals for the lock's peripheral, copies a field into them and uses each only once. This makes the disconnect path harder to read than it needs to be. It should read the field directly, with no change in behaviour.

Right now handleMessage declares dhPeripheral and dhPeripheral2 at the top of the method. When msg.what is 25, it copies lockPub.peripheral into the first local to test it against null, logs, then copies the field again into the second local and calls disconnect on that. Neither local carries any meaning beyond one read of the field. I'll use this.lockPub.peripheral directly in both places. EnableRunnable gets the same cleanup, where bluetoothAdapter only passes the adapter through to enable().

I'm keeping the two separate reads on purpose. Caching the field in one local would change the semantics, and the existing comment already says that a concurrent clear between the check and the call could leave null. That question belongs to a separate change, not this tidy-up. A test should pin down that message 25 with a non-null peripheral still calls disconnect once, that a null peripheral or any other what value does nothing, and that EnableRunnable still calls enable.